In FacebookNativeAd, the ad container's LinearLayout.LayoutParams gets a bare -1 for its width. A reader has to know that -1 means MATCH_PARENT. The same kind of unexplained numbers appear in other views. The width should be written as the named framework constant so the intent reads directly, with no change in behaviour.

Right now FacebookNativeAd builds the container's LayoutParams with -1 as the width and a fixed height. The height is 150 dp converted to pixels through TypedValue.applyDimension and then cast to int. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the container already fills its parent's width. The only trouble is that the literal hides this, and the nearby comment has to explain it. I want to use the constant instead of a local alias or a comment, because the framework's own name is what readers look for. The height argument stays a computed pixel value, so it has no constant to use.

Other places have the same kind of magic number and get the same treatment. FacebookFlexibleAd passes -1 and -2. CustomExpandView's addView uses -1, -1. TipViewController uses window types 2005 and 2002 and an SDK level of 19. SearchViewHolder uses historyMode = 1. CarouselActivity hard-codes a browser URL. Since the constants have the same values as the literals, nothing changes at runtime. A layout test should still show the container at full parent width with a height of 150 dp.